The null-parameter check helper in `Checks` is named `checkNotNullParameter`, which is wordy and unlike the project's preferred naming. Every call site should use a shorter, clearer name with unchanged behaviour. Callers across the app then read consistently, and nothing depends on the old name.

In this show listener, both switch branches (case 0 and default) call `Checks.checkNotNullParameter("$dialog", appDialog)` before reading `appDialog.getWindow()`. The same helper is used widely: the reminder dismiss listeners, `OriginalSmsClickListener`, `ProfileFragment`, the task-list runnables, `ConfirmDialogClickListener` and more. All of them pass the label first and the value second. The need is only a rename to `parameterNotNull`. I am not changing what the check does.

I keep the argument order and the label strings ("$dialog", "this$0", "$onConfirm" and so on) exactly as they are. That way any failure still names the same parameter. I also keep each check in the same position before the code that uses the value. I am not adding a deprecated alias with the old name, because it would let the old spelling creep back in.

The declaration in `Checks` itself probably needs renaming too; that still needs a look. I also need to find every remaining caller across files I haven't opened, so no reference to the old name is left. A test should confirm that the project builds and that passing null to one of these listeners still fails with the same parameter label.